The paging counter for the news tab in the commodity-area screen is called `page2`. The name says nothing about which list it drives, even though the class already has a plain `page` counter for the commodity tab. The load-more, refresh, empty-result toast and error rollback code all have to tell the two counters apart, and a reader can easily mix them up. The search screen has the same problem with its shop list. I'd like the counter renamed so its purpose is obvious wherever it is used, with no change in paging behaviour.

Today this activity keeps two page counters. `page` pages the commodity tab, and `page2` pages the news tab that is fed by `mMainAdvertisingPostApi`. `page2` is reset to 1 on pull-to-refresh and when the news list is found empty. It is incremented in `onLoad` and copied into the request's `page` string. In `onNext` it picks between the nodata and nomore toasts. In the error path it is stepped back when `swipe_container1` is visible, and otherwise `page` is stepped back. The class comment above the fields already explains that the second counter belongs to the news tab. The name itself doesn't say so, and the error branch only makes sense once you know that `swipe_container1` is the news list.

Nothing is broken. The problem is readability. I rename the field to `newsPage` so each use states which list it belongs to. The comment could carry more explanation instead, but it only helps a reader who scrolls up to the declaration. I keep the existing `page` for the commodity tab and do not rename both, so the change stays small.

The rename has to reach every reference: the field declaration, the refresh reset, the `onLoad` increment and assignment, the `== 1` toast check, the `> 1` rollback guard, and the reset when the list is empty. The class comment mentions the old name, so I update it too. A leftover reference would not compile, so I can't miss one without noticing. In the search activity the same pattern appears with `page2` paging the shop list, so I rename it to `shopPage` there, in its declaration, refresh, load-more, keyword-search reset, toast check and error rollback.

A behaviour-preserving rename doesn't really need a new test. If paging tests exist, they should still show that the first empty news page gives the nodata toast and a later empty page gives nomore. They should also show that a failed load on the news tab rolls back only the news counter and leaves `page` alone.